The recycler view's visibility collector in the chat screens is meant to follow whether an answer is streaming in. Today it is fed the view model's pending-state value instead, so it does not track the start and end of a reply. It should collect the true/false loading signal.

Right now collectFlowCoroutine takes activity.chatViewModel.pendingState and collects it into a VisibilityFlowCollector built around the RecyclerView. pendingState is the integer status holder. The helper code posts values such as 4 into it, and canShowLongClickMenu compares it against -1. The collector cares about whether a streamed answer is in progress. In ChatSendLambda and ChatStreamCollector that signal is the Boolean emitted as false when sending starts and true when a chunk arrives, and it now lives on eventChannel. BaseChatViewModel declares eventChannel as an open Flow<Boolean> defaulting to emptyFlow(), and ChatViewModel overrides it with a MutableSharedFlow.

So I point the collector at eventChannel and update the KDoc to say it collects the loading flag. I am not adding another LiveData-to-flow bridge. A view model that does not override eventChannel just yields nothing, so the collector never fires. That is acceptable but worth noting. The ActivityFlowLambda collector reads the same channel, so both should stay consistent. A test should emit false and then true on eventChannel and check that the collector sees those values in that order.